Only the export tests can save into the phone's MediaStore. Any other test that drives the app to save a photo or copy to the gallery gets no working media store from the shared test phone, so those paths cannot be exercised or checked without copying the export tests' setup. Every test phone should come with a working MediaStore. Inserting an item should create the file at its relative path on external storage, and the app should be able to write to it. That lets any test check what the app saved on disk.

Phone.start is the common entry point for the Robolectric tests. It sets the screen qualifiers, builds back-facing camera characteristics and then creates MainActivity with the given intent. It does nothing about MediaStore. A fake MediaStore provider does exist, but it is nested inside ExportTest. That class probably registers the provider itself, which would explain why it imports Robolectric. That works for export, but the setup belongs to the test class rather than to the phone. Any other test that touches the gallery-save path would have to copy it or reach into ExportTest.

I'll move the provider into Phone as a public static nested class, keeping its behaviour exactly as it is. I'll register it under the "media" authority with Robolectric.setupContentProvider early in start, right after the qualifiers and before the application is fetched and the activity is built. That way any insert the activity makes, even during setup, resolves to it. I considered leaving it in ExportTest and calling it from Phone, but that couples the test helper to one test class. Having each test register it also invites someone to forget. The phone is the right owner because the MediaStore is part of the device being simulated. The class has to stay public and static so Robolectric can instantiate it.

Behaviour to keep: insert reads "_display_name" and adds ".jpg" only when the name contains no dot. It resolves the file against Environment.getExternalStorageDirectory() plus "relative_path" and creates the parent directories. It hands back a uri with an incrementing id and registers an output stream supplier for that uri on the shadow content resolver, so the app writes directly to the file. A FileNotFoundException is rethrown as UncheckedIOException. The counter lives in the provider instance, so ids probably start again for each phone, which is fine. Query, getType, delete and update stay stubs that return null or zero. If any other app code queries MediaStore, it would get a null cursor, and that still needs a look.

ExportTest has to drop its copy of the class, its own registration, and the imports that are now unused: ContentProvider, ContentUris, ContentValues, Cursor, FileNotFoundException, FileOutputStream, UncheckedIOException and Robolectric. The export tests are the check here. Saved copies must still land at the expected relative path with ".jpg" added when there is no extension, and their contents must still decode. Any new test that saves to the gallery should be able to find the file on external storage without registering anything itself.